The class-detail tests open the notice, Q&A and sign-in entries by looking up layout ids such as ll_notice_ll, ll_question_ll and ll_sign_ll. That ties them to how the screen is built internally, not to what a user sees. The tests should instead reach these entries the way a user does, by their visible labels 通知, 问答 and 签到. Then a layout refactor that keeps the same on-screen behaviour does not break them.

Right now ClassJobsTest clicks container views found by R.id lookups. One test checks that each entry starts the right screen: CourseInfoActivity with courseId, NotificationActivity with totalNum, a classId extra for Q&A, and CaptureActivity with fromType. The other test, noticesAndAnswersAlreadySeenAreNotCountedAgain, opens notices and answers once and then expects notice_num and qa_num to be INVISIBLE on a fresh launch. Those container ids are layout details. If someone renames or restructures a row, the test fails even though the user sees nothing different. The sibling tests for the user centre are moving the same way, tapping "日志上报", "退出" and similar text in the decor view, so I'll use the shared tap helper with the visible label.

The main risk is ambiguity. A label like "通知" could appear more than once on the screen, or sit on a TextView that doesn't pass the tap to the clickable parent. The helper probably needs to find the text and click it or its nearest clickable ancestor; I should check it does that. I'll leave the badge checks keyed by id, because those assert visibility, not interaction. Every intent and extra assertion stays the same, so the tests still pin down where each entry navigates and that seen counts are not shown again.